The profile screen's recent-photos callback extends an unclearly named base class, `br`, from the `unnamed` package, and overrides two methods that are both called `a`. It also calls a thumbnail helper on the activity under an old name. It should use the async HTTP library's real response handler, with clear success and failure callbacks, and the current thumbnail helper, so that it builds and reads like the other handlers.

Today ProfilePhotosHandler extends `br` and overrides two overloads of `a`. The three-argument one takes the response bytes, decodes them as UTF-8, logs them, and adds one thumbnail per photo to photosLayout through activity.getPhotoView. The four-argument one, with the Throwable, logs an error and hides photoContainer. Sibling handlers like ProfileUserHandler and NewTopicResponseHandler are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. The new HttpUtils accepts only that type, so this handler has to match or it can no longer be passed to a request. I keep @Override on both methods so the compiler confirms the names and parameter lists fit the library's abstract methods. I am not adding a wrapper over `br`, because that would keep the unclear names alive.

The thumbnail call becomes createPhotoThumb(j, photo.getImage()). ProfileActivity probably needs that method renamed or added, so it still needs a check. The parse step may also need a cast to PhotoList if parseJson now returns a general type, as ProfileUserHandler's cast to User suggests. The logic itself stays as it is. A test should check that a successful response adds one view per photo, and that a failure hides photoContainer.